The winner-list adapter binds each row through short, unclear names such as `l`, `s`, `c`, `j` and `r` rather than the quick-adapter library's named API. Like the other quick adapters in the project, it should override the library's `convert` hook and use `getData`, `getView`, `setText` and `getContext`. The point is that row binding runs against the library's real entry points and the code is readable. How rows look should not change: a fixed, centred width below three winners, full width otherwise, the masked phone number, and the default avatar placeholder.

The binding method is currently named `l`, marked `@Override`, and takes a holder and a `WinPeopleBean`. It reads the item count through `s()`, finds views through `holder.c`, sets text through `holder.j` and gets the context through `r()`. None of these names says what it does. The library's documented API is `convert`, `getData`, `getView`, `setText` and `getContext`. If the adapter base no longer exposes the short names, this class probably stops compiling, or its binding never gets called. Either way, the names need to line up with the library.

The fix is a pure rename to the named API. I am not moving to a different binding style or adding helpers. The behaviour stays as it is. The width check is `getData().size() <= 3 && getData().size() != 3`, which works out to fewer than three. That case gets a 110dp, `-2`-height, centred `ll_content`. Anything else gets `MATCH_PARENT`. Both branches keep the 8dp side margins and the 15dp bottom margin. The phone text still goes through `CommonUtils.hidePhone`, and the portrait still loads with `icon_head_default` as the placeholder. Layout params are reset on every bind, so a recycled row does not keep a stale width, and the rename must not break that.

The same conversion is needed across the project's other quick adapters. The deposit, live-square and comment adapters map `g` to `setGone`, `l` to `setVisible`, `a` to `findView`, `C` to `getItemPosition` and `b0` to `addItemType`. I have to be careful here: `l` on the holder means `setVisible`, but `l` on the adapter means `convert`, so each call site needs context rather than a blind search and replace. The library dependency version probably also needs a look, to confirm that these named methods exist on it.

A test should cover the layout boundaries. With two winners, `ll_content` should be 110dp wide. With exactly three, and with more, it should be `MATCH_PARENT`. In every case the margins should match. It should also confirm that `iv_p_phone` shows the `hidePhone` result and never the raw `mobile_phone`.